Across the activities, views are looked up as a plain View and then cast by hand to Toolbar, Button or TextView. The casts are noisy and repeat the view type. Lookups should state the wanted type directly, and the screens should behave as before.

In the Video activity, onCreate looks up the toolbar with findViewById of type View and casts the result to Toolbar before handing it to setSupportActionBar. It then does the same for video_play, casting to Button. The same pattern runs through ElifCuzPage11, NamazMain and ElifCuzPage6, including dialog lookups on yazi. Since findViewById takes a type parameter, the cast is redundant. Passing the concrete type lets the compiler infer the result and drops the extra `as`, so I convert every such call to use the target type.

The behavior should not change. A wrong id or a mismatched layout type would still fail at runtime, the same way the old cast did. The View import may become unused in some files but stays wherever View.OnClickListener is still used. A test only needs to check that each screen still inflates, shows its toolbar title and responds to button clicks as before.